The fragments load the current Persona through a class referenced as `c.f.d_2`, a name that is unclear and does not say what it is. Persona lookup should go through Sugar ORM's `SugarRecord` explicitly, so the data-access code is readable and consistent across the fragments.

In FragmentPsicologia, when the intent carries the Enviar_Persona extra, the code casts it to Long and calls `d_2.findById(Persona.class, ...)`. Otherwise it falls back to `conexionBd.UltimoIngreso()`. The same pattern appears in many other fragments, such as Fragment_Gradosecion, AcercaApp, HorarioDocente_Fragment and FragmentEvaluarDocente. Asistencia_Fragment also calls `d_2.saveInTx`. These calls are the Sugar ORM static record API, so I want to name `com.orm.SugarRecord` directly instead of the unclear alias. I am replacing the import and call sites rather than adding a wrapper in ConexionBd, because a wrapper would be one more indirection.

The behaviour should not change. The same id cast, the same null check and the same fallback stay in place. I change only the import and the receiver, and I leave other imports such as `c.f.f.b_2` alone. Every file that imports `d_2` has to be updated together, or the build breaks. A test should check that a Persona saved with a known id is returned when that id is in the extra, and that the last-login Persona is returned when the extra is absent.